The settings screen's sectioned list, where each row shows up to four items side by side, has no long-press drag selection. The existing point-to-item lookup only works on lazy grids. This list is a lazy list whose rows each hold several columns, so a touch cannot be turned into an item index. Users should be able to long-press and drag across rows and columns to select a run of items. A drag that strays into a gap between rows should snap to the closest row. A drag over an empty slot should select nothing.

The only point-to-index helper here is indexAt, and it delegates to FocusSmootherKt.gridIndexAt on a LazyGridState. That works when every cell is its own lazy item. In the sectioned settings list, each lazy item is a whole section row, and its columns live inside a Section as lists. Grid hit-testing can find the row but not the slot within it. The drag handlers (DragGestureHandler2, DragStartHandler, DragUpdateHandler) were also typed against unclear placeholder types. They need to take a LazyListState and a RecordingSession before they can be wired to this list.

I'll add a lookup that works in two steps. First it filters the visible items to those whose key is a known section, so headers and other items are ignored. It then finds the row whose range contains the touch y, which sits in the low 32 bits of the packed position. The range is half-open, [offset, offset + size), so a point exactly on a border goes to the lower row. If nothing contains y, snapping is on, and at least one section row is visible, it picks the row whose centre is nearest. A strict comparison means ties keep the earlier row. If snapping is off, or no section rows are visible, it returns null.

For the column, I take the viewport width from the high 32 bits of viewportSize and subtract the content padding on both sides. I floor the result at 1 so a zero or negative width never ends up as the divisor. The padded x is scaled into four buckets and clamped to 0..3, so drags past either edge land on the first or last column. The index is returned only when that column exists in the section's columns and is not empty. It is the section's start index plus the column. The start index is read with getValueOrThrow, so a section key missing from the counts map throws rather than returning null. I think that is acceptable, because the same composable builds both maps from the same sections.

I'm building the modifier through a composed factory rather than a plain pointerInput. It needs remembered state: a LinkedHashMap of sections by key, rebuilt when sections changes, and a map of start indices. That is why MediaUtils gets a helper that bridges the library composer into the app's Composer. SettingsContentLambda also gets a constructor that fixes kind 2 with the captures that branch casts to: sections, the LazyListState holder and the session. In the map, a repeated key keeps the later section. Start indices add up each section's item count in order.

Knock-on changes are mostly retyping. DragGestureHandler2 now calls detectDragGesturesAfterLongPress directly and must still pass COROUTINE_SUSPENDED up unchanged. ScrollSettleCoroutine reads the viewport height through the typed size rather than by masking bits. The y values are compared against item offsets, so the pointer position probably has to be in the list's own coordinates. The caller side still needs a look to confirm that.

Tests should cover these cases:
- A y exactly on a row border resolves to the lower row.
- A y in a gap snaps to the nearest centre, and an exact tie picks the earlier row.
- With snapping off, a gap returns null.
- An x beyond the right edge gives column 3, and a negative padded x gives column 0.
- A zero-width viewport does not fail and still gives a column.
- A column index past the section's column count, or an empty column, returns null.
- A hit returns the start index plus the column, for example width 1080, padding 12 and x 600 gives column 2.